The ETC station query screen, like several other list screens, calls its pull-to-refresh list and request helpers through opaque one-letter names such as `j()`, `a()` and `b()`, and through a generic `request(...)` on the station presenter. Nobody reading the code can tell that `j()` ends the refresh spinner or that the presenter call is an HTTP POST. The calls should read by what they do: finish the refresh, send a POST. Loading behaviour must stay exactly as it is, including codes 0, 1 and 2, the parameters and paging. This matters because these screens get maintained often, and guessing at cryptic names invites mistakes.

Right now the fragment talks to two collaborators through names that say nothing. `resultList.j()` runs in `onDataLoaded`, `onListLoaded` and `onFailure`. From where it sits, after every outcome, it has to be the call that ends the pull-to-refresh animation. `stationPresenter.request(code, url, param)` fires the station query with a code. Code 0 is the initial or location-based load, 1 is the keyword search from the click handler, and 2 is next-page. The same clarity problem runs across the app: other screens call `listView.j()` and implement `OnRefreshListener2` as `a`/`b`, and their spinners use an overloaded `a(...)`.

I'm renaming rather than wrapping. I could add a small helper in this fragment that calls `j()` under a readable name, but that would only fix one file and leave the confusing API in place for every other screen. Renaming at the source, `onRefreshComplete` on the pull-to-refresh view and `executePost` on the presenter, lets each call site read correctly. `executePost` also matches the GET counterpart that the articles screen moves to as `executeGet`. The refresh listeners in other activities get `onPullDownToRefresh`/`onPullUpToRefresh`. The spinner's overloaded `a` gets split into `attachDataSource` and `addOnItemClickListener`, so the two roles are no longer told apart only by argument type.

Because these are renames, the behaviour in this file must not move. The codes, URL, `keyword`/`index`/`size` and latitude/longitude parameters stay as they are. The ordering stays too: the initial query is still issued before `LocationHelper` is constructed, and `locationHelper.stop()` still follows the location-based request. In `onListLoaded`, pages still append to `stations`, which `onDataLoaded` must have set first. The risky part is completeness. Every implementer and caller of the renamed methods has to be updated together, including any presenter subclass, the list view's own internal call, and screens beyond the ones I'm touching. Otherwise the build breaks, or, worse, an old `a`/`b` override quietly stops being called if the interface changes. I'll search the whole project for `.j()`, `request(`, `requestArticles(` and the `a`/`b` overrides before I'm done.

For tests, what I care about is that the refresh indicator clears after success, after a page append, and after failure. The presenter should receive a POST with code 0, 1 or 2 and the same parameters as before. A check that pull-down and pull-up still dispatch to the renamed listener methods would catch a stale override.